The amount that team members collect on someone's behalf (financeAmount) can include cents, such as 350.5, but the app keeps it as a whole number. Both the cost-on-behalf dialog and the bill detail screen should show the real value, cents included, without trailing zeros.

In WorkerDataVosDTO, financeAmount is an int with an int getter and setter. The neighbouring amounts in the class, such as shouldSalary and stageWorkSalary, are already doubles. Because of the int, a value like 350.5 from the backend cannot be held with its cents. The fix is to make the field, getter and setter double. Mapping it to a String is the other pattern in the codebase, but the other beans treat financeAmount as a number, so a double keeps them consistent. That means HomeGroupBean, BillDetailsBean and the Kotlin FinanceRemittanceResultDetailX (Double = 0.0) change the same way.

Callers that just append the value would now print "350.0" for whole amounts. So CostBehalfDialog and BillDetailsActivity should format it with NumberUtils.rvZeroAndDot. Other callers of getFinanceAmount probably need a look too, since some may rely on int arithmetic. A test should check that a bill detail with financeAmount 350.5 shows "(350.5元队员代收)".